Model classes such as AbaLevel mark their JSON names with an annotation imported under an unclear short name, `c_2`, from packages like `O8` and `C9`. Readers can't tell what it does. These should use Gson's standard serialized-name annotation, so the wire-name mapping is obvious and maintainable.

Right now AbaLevel tags STUDENT, MEMBER and ASSOCIATE with `@c_2(value = ...)` imported from `O8`. Many other models do the same through `C9.c_2`: GPayResponse, RewardClasses, the FTPResponse classes, VehicleDetailsResponse and others. Nothing at the use site says this controls JSON field names. The enum already carries a `value` string, so the annotation is the only hint, and it is a cryptic one. I'll switch to Gson's `SerializedName` everywhere, keeping every name string exactly as it is, so that what is serialized and parsed stays the same. Defining a local alias instead would only hide the meaning again.

The other files change together with this one, including the Java DistanceUnit and Excesses with its `@field:` target, which must keep that target. The comment in RetrieveMemberIdRequest that mentions `c_2` also needs updating. A round-trip test should check that each AbaLevel constant serializes to its string and parses back.